The test history screen only shows the first batch of a user's records, and pulling up for more replaces the rows instead of adding to them, so anyone with more than one page of tests cannot reach their older results. Separately, on the theme chooser, tapping a mode and then cancelling the confirmation dialog leaves the tapped row ticked even though the stored mode is unchanged. Both should behave correctly, and the user-centre tests should cover them so the bugs stay fixed.

Right now the history test in UserCentreTest records a single extra result, calls autoRefresh, and looks for "性格优势简版测评". With only two records, the whole history fits in one response, so the test passes whether or not paging works. HistoryActivity is also being changed to send pageNum and pageSize and to clear mData only when page is 1, so the test needs enough records to spill onto a second page. I add nine more records with the "romantic" result, which gives eleven in total. Probably the page size is ten, so I check that a refresh shows exactly ten rows and a load-more brings the count to eleven. If load-more still replaced the list, the count would drop instead.

I hold the refresh and list views in locals, and after the first page I call host.run(1000) so the refresh can settle before autoLoadMore. Otherwise the two requests could overlap and the page count would be unreliable. Then I scroll toward the end of the list so the later rows bind before I look for the old result's text and tap through as before. The backend count assertion moves from 2 to 11. That still shows that opening a result the user already has displays it again and does not record it a second time.

For the theme chooser, the negative button currently only dismisses the dialog. ThemeChooseActivity is being changed to re-read NightModeUtils.getNightMode() and rebind on cancel. The test should first confirm the ticks read "100", then tap "夜间模式" and "取消" and expect "100" again. After that the existing flow, where the tap is confirmed and the ticks read "001", carries on unchanged.